The Admin screen test does not run against the real activity. It builds a bare AppCompatActivity, applies the app theme by hand, adds a NavHostFragment to the content view, and inflates the nav graph with the admin destination as its start. Now that MainActivity is in the build and hosts the nav graph itself, the test should open the Admin screen inside MainActivity's own navigation host. That way it checks the screen the way a cashier reaches it and catches problems in how the activity wires up navigation and theming. The POS screen is still missing, so the test may go to the admin destination directly.

The setup currently stands in for an activity that did not exist. It builds a plain AppCompatActivity, sets Theme_ModernCashRegister on it, commits a fresh NavHostFragment into android.R.id.content, and after the seeded admin shows up it replaces the controller's graph with nav_graph inflated and its start destination set to adminFragment. None of that touches the activity the app actually launches, so a broken theme, a wrong layout, or a nav host that is not wired in MainActivity would go unnoticed. The inline comment still says MainActivity is not in the build, and the KDoc describes reaching the screen through the POS screen's admin button. Both are stale and need rewording.

I'll build MainActivity with Robolectric and type the `activity` field as MainActivity. I'll get the host by looking up R.id.nav_host in its supportFragmentManager and casting to NavHostFragment. The cast will fail loudly if that id or fragment type is wrong, which is a useful check in itself. I'm not overriding the graph's start destination, because that would bypass the activity's own graph setup again. Instead I'll call navController.navigate(R.id.adminFragment) from whatever start destination MainActivity uses. This assumes adminFragment can be reached by id from that start. It probably can if it sits in the same graph, but I should confirm it isn't nested somewhere unreachable. The manual setTheme call goes away, since the activity should bring its own theme from the manifest. The AppCompatActivity import is dropped and MainActivity is imported.

The order stays the same: wait for an admin user in the repository, then navigate, then wait until the primary navigation fragment is an AdminFragment, then wait for the "Gotovina" row in paymentMethodList. If MainActivity's start destination does work of its own on launch, it should not upset the later database assertions. That is worth checking when the test runs. The test bodies should need no changes, because they only go through the admin fragment's buttons and dialogs.